Request-type identifiers in IdRegistry are opaque numbered names such as ID_18, ID_19 and ID_20. Call sites like gift loading, gift info and sending gifts do not say which endpoint they tag, so callers lean on comments or the URL beside them to tell them apart. Reusing or mixing up an ID this way is easy. The request types should carry names that state which API call they stand for, and every place that sets a request type should use those names.

In this presenter, loadGifts tags its request to "noss/getGifts.do" with IdRegistry.ID_18, and loadGiftInfo tags "noss/getGiftInfo.do" with ID_19. Both gift-sending paths that post to "spectator/video/newSendGift.do" use ID_20. Nothing about ID_20 tells a reader it means "send gift". The two send paths share it on purpose, and that only shows up when you compare them by hand. Other call sites have the same issue, such as ID_15 for fetching personal info, which carries a Chinese comment explaining it.

I'm giving the constants in IdRegistry descriptive names, GET_GIFTS, GET_GIFT_INFO and SEND_GIFT here, and updating every caller. The two send paths keep sharing one name, SEND_GIFT, so whatever later matches on that request type still sees the same ID for both. I could have left the numbered constants and added comments, but that keeps the weakness that brought us here: the meaning lives outside the name. I'm also not adding new aliases next to the old names, because two names for one value would let the old style come back.

The rename has to reach every reference at once. That covers BaseManager (UPDATE_SPECTATOR_INFO), VideoModel (HOT_ANCHORS), PersonalPresenter (FOLLOW_OR_CANCEL, VIEW_PERSONAL_INFO) and UserModel (VIEW_PERSONAL_INFO, MODIFY_AVATAR, LATEST_DIAMONDS). If one is missed the code won't compile, so a build is the first check. I'll keep each constant's value as it was so any logic that switches on the request type behaves the same. A test should pin down that each new name still equals its old number.